When a customer's EMI detail comes back without an EMI duration, the screen that fills in the EMI fields crashes. It should show "--" for the duration instead, as it already does for a zero or negative duration, so the rest of the details still display.

Right now tvEmiDuration is set by force-unwrapping customerEmiDetail.customer_emi_duration with !! and comparing it to 0. The existing comment says this line sits outside the try block, so a null duration throws a NullPointerException that nothing catches. The app crashes. The neighbouring fields already fall back, for example customer_mobile_total_amount with ?: " --" and the interest rate showing "--" when null or empty. The duration should behave the same way.

I'll replace the !! with a safe call, customer_emi_duration?.let { it > 0 } == true, so null lands in the "--" branch with zero and negatives. I could move the line inside the try block, but that would hide the cause and might skip the later assignments. The fix stays local. I'll also rewrite the comment, since it no longer needs a non-null duration. Tests should check that null gives "--", 0 gives "--", a negative value gives "--", and 12 gives "12 Month".